The callback that receives JavaScript results from the shop's web view is typed to accept any value, while the web view hands back strings. It also relies on helper calls with unclear names for basic string checks and for the follow-up it posts. I want it to take string results directly, read plainly, and reload the web view as the follow-up, so the shop page behaves predictably and the code is maintainable.

Today WebValueCallback implements ValueCallback<Any?> and routes kind 0 to onEvaluateJS and every other kind to onTrackerResult. In the evaluate path, it checks the result against fragment.baseUrl with z9.r_2.B. It checks for surrounding quotes with z9.n_2.z and z9.n_2.u, and if both match, it strips the first and last character before storing the value in fragment.currentUrl. In the tracker path, it posts g.f_2(fragment, 3) to the web view. These names are unclear. From the arguments, they appear to be a case-sensitive contains, a startsWith and an endsWith. The posted runnable's effect is hard to confirm from here, but what I want on the web view's queue is a reload.

I'll type the callback as ValueCallback<String?>, because evaluateJavascript delivers a string, possibly a null one. I'll replace the helpers with contains(baseUrl, false), startsWith("\"", false) and endsWith("\""). I'll post a lambda that calls webView.reload(). I won't build a separate runnable type. The lambda captures the non-null webView that was already checked, but it does not check the binding or web view again when it runs.

The parameter types of onEvaluateJS and onTrackerResult probably need to become String? too, and that still needs a look. A test should pin down three cases. A quoted result containing the base URL ends up unquoted in currentUrl. A result without the base URL leaves currentUrl untouched. A tracker result leads to a reload.